The model classes use the unclear type `ab` from `io.a`, and they reach the API client through several different accessors: `getApi()`, `getService()` and `getApiService()`. Every model should return the standard RxJava `Observable` and reach the API through one consistent client entry point. That keeps the network layer readable and compiling against one API interface.

OrderListModel.fetchOrders returns `ab<ResponseEntity<OrderListEntity>>`. It calls `ApiClient.getApi().getOrderList(...)` with the session token, type, index and pageSize. Sibling models use `getService()` or `getApiService()` for the same kind of call, so the way to obtain the client is inconsistent across models. The API client is being rebuilt on Retrofit with the RxJava2 call adapter, and its endpoints return `io.reactivex.Observable`. I switch the import and the return type to `Observable` and call `ApiClient.getInstance()`. I make the same edit in ComplaintListModel, MsgListModel, DurationModel and the other models, so that no caller depends on the old accessors.

The arguments and the token lookup stay exactly as they are, so request behaviour should not change. OrderListContract.Model declares this method, so I still need to update its signature to `Observable`. Presenters that subscribe to the result probably need the same type change. A test should check that fetchOrders forwards the token, type, index and pageSize to getOrderList unchanged.